Across the Welvirix client, exception handling and call code keep temporaries that exist only to be thrown or passed on, such as `gpcIEE`, `ex` and `temp`. This adds noise to every catch block. Tidy these spots so each reads directly, with no change to messages, exception types or behaviour.

In Welvirix_GetUserIdCall the body of `runGetCall` goes into a local `temp`, and `temp` is used only to feed `Welvirix_UserIdParser.parse`. The JSONException handler builds a Welvirix_ResponseFormatingErrorException into `gpcIEE` and then throws it. Both locals are single-use. I will pass the `runGetCall` result straight into `parse` and throw the new exception inline. Evaluation order stays the same: the call runs, then parsing, then the debug log of the parsed id. The exception message and the passed `e.getStackTrace()` also stay exactly as they are.

The same pattern appears in the other Get*Call classes, Welvirix_Http, Welvirix_HttpPost, Welvirix_ServiceController, Welvirix_RecoverySystem and Welvirix_PropertiesManager, so I am updating those too. I am leaving existing message typos like "formqting" untouched so the text stays identical. No new test is needed. Existing tests should still see the same exception type and message when a response is malformed.